The iPay88 checkout test for the screen reached after an unpaid tab checks two things: the delegate's payment result and a follow-up requery. The requery check should no longer be part of it. The test should cover only the payment result, and its name should say so.

Today the test starts a fresh StubServer and adds one IPHONE15-128GB-BLACK to the cart. It goes through the pickup payment options to the iPay88 screen and asserts that the latest AlertDialog has the title "SUCCESS" and a message containing "TransId\t= T-9". It then taps btnRequery through CartJobsTest.iPay88 and asserts a "Requery Result" dialog whose message ends with "Result\t= Paid". That second half ties the test to the requery button and its dialog text, which this test should no longer pin down. Several other tests in the suite are being cut back to narrower checks at the same time.

I'll keep the payment-result assertions exactly as they are and drop the requery tap and its two assertions. I'll also rename the test to iPay88ScreenAfterAnUnpaidTabShowsTheDelegatesPaymentResult so the name no longer promises a requery. The local `result` is then assigned only once. Whether the CartJobsTest.iPay88 helper still has other callers needs a look, but it stays in use here for the payment step.